In the search result list, the "load more" row's click handler (MailDetailClickHandler, Java) has no coroutine block it can launch on the IO dispatcher. Tapping it should refresh the server folders and rerun the last keyword search so that more results come in from the server.

The file already has the suspend extension searchMoreMailFromNet on CoroutineScope. It refreshes the folders and ends by calling viewModel.searchMail with viewModel.keyword. MailDetailClickHandler is Java, so it cannot call a suspend extension directly. It needs an object it can hand to the launch builder, and it constructs that with the view model plus a trailing completion argument, which it passes as null or unused. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model, takes and ignores the continuation, and in invoke calls scope.searchMoreMailFromNet(viewModel).

This follows the same form as the delete-history block, so the Java call sites stay uniform. An inline Java lambda, like the one used for RealDeleteTrashAction, would not work here, because the body is itself suspend. Still to check: the MailDetailClickHandler call site needs to match this constructor. A test should launch the block and confirm that searchMail runs with the current keyword once the refresh is done.